The composable singletons holder for the market list screen uses opaque field names like lambda1, lambda2 and lambda3. These say nothing about what each one renders, so call sites are hard to read. Give them descriptive names that match the other screens' holders.

ComposableSingletonsMarketListScreen holds several @JvmField composables. One is a RowScope label "重试". One is a LazyItemScope spinner: a full-width Box with 20dp vertical padding and a centred CircularProgressIndicator. Another is a "加载更多" label. There is also a lambda4 that shows "重试" again. The numbered names force a reader to open the object to learn what a call site uses. The sibling holder for topic lists is being renamed to loadingItem, retryLabel and loadMoreLabel, so I use the same names here for consistency. lambda4's KDoc refers to lambda1 by name, so that comment has to be updated too.

I could also fold lambda4 into retryLabel because it has the same text. Its comment stresses that it is a separate instance, so I keep it and leave its name alone for now. These are plain renames with no behaviour change. Because the fields are @JvmField, every Kotlin or Java reference to lambda1, lambda2 and lambda3 elsewhere still needs updating, and a build is the main check. Any UI test should still find the "重试" and "加载更多" text and the spinner.